Facebook social login can crash or leave the progress spinner stuck. This happens when the Graph request returns no JSON or is missing a field, when the login API returns a response with no parsed body, or when the network call fails. In each case the user should get the dialog dismissed or a visible error, not a crash or a frozen screen.

In the Graph callback's onCompleted, I call response.getJSONObject() and immediately call getString on it. A null object throws a NullPointerException. A JSONException is only logged, and then callSocialLoginApi() still runs with whatever firstName, lastName or email happen to hold. In onResponse, response.body() can be null for an unsuccessful HTTP response, so loginResponse.getError() would throw. onFailure only prints the stack trace, which probably leaves progressDialog showing with nothing to tell the user.

The fix is to guard locally. If the Graph JSON is null or parsing fails, I dismiss progressDialog and return, so no API call goes out with incomplete data. In onResponse, a null body shows an error through progressDialog.errorType with response.message(). In onFailure, I dismiss and then call errorType with t.getMessage(). I still need to check what errorType does after a dismiss, because it may need to re-show the dialog. I would rather handle each failure path where it happens than wrap everything in one catch, so each path shows the right message. Tests should cover a null Graph JSON, a missing "email" field, a null body, and a thrown network failure, and confirm the dialog state and that no API call is made after a parse failure.